The separateValues helper on the Action enum, and on the other enums that share the same pattern, only works with one-character separators. With a longer separator such as ", ", part of it is left at the end of the joined string. Any separator should work, with the whole trailing separator trimmed.

Right now separateValues appends each value's getValue() followed by the separator. It then calls deleteCharAt(sb.length() - 1), which drops exactly one trailing character. That is only correct when the separator is one character long. For ", " the result still ends in a comma, and an empty separator would wrongly eat the last character of the final value. I want to delete the last seperator.length() characters instead. That handles any length, including zero. The null or empty list check still returns null before the loop, so the buffer is never shorter than one separator.

The same copy-pasted method lives in many enums: AdSize, AdClickType, RankType, FavoriteApiMap and others. Each needs the same fix, and the comments that warn about single-character separators should be updated. A test should join two values with a multi-character separator and expect no leftover separator. It should also cover a single value, an empty separator, and null or empty input returning null.